The Mine tab's notification switches (discussion replies and new group buys), the profile load and logout all live in one large view model, and all the state and use cases they need are private to it. We want to move the switch, notification-setting and user-data handling into separate handler code in the same module, so the view model gets smaller and each piece can be read and tested alone. The tab must behave exactly as it does now: same switch states, same one-time settings load, same profile and avatar updates, same logout.

Today TabMineViewModel keeps everything private: the application, the logout case, the user badge, the preference manager, the cached userSyllabus and the userDataUpdating flag. The two switch states sit in _isDiscussNotifyEnable and _isNewGroupBuyNotifyEnable. notificationSettingLoaded decides whether getNotificationSetting runs again; it is checked in the block that ends with "if (!notificationSettingLoaded) getNotificationSetting()". Helpers such as saveBaby, buildGenderAndBabyState and initUserAvatar are private too. Handler code outside the class can reach none of this, so I can't move the logic out.

I want to open only what the handlers need, and only inside the module. Plain values that are read and written directly (application, sendUserLogoutCase, userBadge, sharePreferenceManager, userSyllabus, userDataUpdating) become internal. The switch states and the loaded flag stay private. Handlers reach them through small internal getters and setters, so every write still goes through the view model and the underscore fields don't spread. For the use cases and the private helpers I add internal pass-through members rather than making the helpers themselves internal. The helpers keep their private names and their current callers inside the class don't change. Making everything public would be simpler, but it would widen the API far past this one module.

The edge cases come from the flags. If a handler loads the notification setting and forgets to set the loaded flag, the setting is fetched again every time that block runs. If it sets the flag on failure, the switches never load. userDataUpdating is probably a guard against overlapping profile loads, so the handler has to set and clear it the same way the in-class code does. Otherwise a failed load could leave it set and block later refreshes. Switch handlers must apply the new state the same way the view model does today, so a failed toggle doesn't leave the switch and the server out of step.

After this, the handler code itself still needs to be written and the existing in-class paths rerouted through it. Callers of logout and the switch handlers need checking. Tests should pin down four things: toggling each switch updates the exposed state, the settings load runs once and not again after success, a profile load saves baby info and updates the avatar and the gender/baby text, and logout still calls the logout case.